When a newer more-apps XML arrives, the parser waits for its image downloads before it fills the app lists. It decides it is finished by comparing against the number of app entries, not the number of images actually started. The lists should be filled once, after every started image has finished.

Each DownloadImageFromInternet task increments cnt1 in its post-execute path, including when the bitmap result is null. Method1 runs only when cnt1 equals arrayList.size(). That is the number of app entries, and it has nothing to do with how many image tasks DownloadImagesandFiles starts. It can also be stale or different from the arr being downloaded. If each app has several images, Method1 fires partway through. If fewer images start than there are entries, Method1 never fires. cnt1 is also never reset, so a second download round adds to the old count.

I'll add an images counter beside cnt1. The DownloadImageFromInternet constructor increments it, so the target is the count actually started. DownloadImagesandFiles resets both counters to 0 at the start of each round, and the check becomes cnt1 == images. Failed downloads still count toward cnt1, so a bad image cannot stall the round. MoreappsData has the same flaw with populateLists and needs the same fix. A test should pin down that a newer version downloads every image file and fills appname. It should also check that a later failed fetch falls back to the saved XML and keeps the same appname.